Switching to the official server leaves the screen half-updated. The server list and chosen server change and the server picker closes, but stale server statuses, the custom mirror and the old city list survive, and the city picker never opens. It should reset all of these consistently.

Today `PairTransform` is its own small class for kind 14 (switchToOfficialServer). It copies the server list into `availableServers`, takes `serverId` as `selectedServerId` (keeping the current one when it is null), and sets `showServerPicker` to false. Nothing else in `MainUiState` changes. `MultiLambda` already carries a kind 14 with the same captures, and it probably does the full job. That job keeps or seeds each server's status as Checking, clears the custom mirror and the city list, and opens the city picker. I still need to confirm this in its body.

Rather than extend a second copy that will drift, I'll make `PairTransform` an alias of `MultiLambda` and document kind 14 on it. The risk is construction. Callers pass (kind, servers, serverId), so I must check that `MultiLambda`'s constructor takes the same argument order, and how it handles a null server id. A test should pin the resulting state. It should check the servers and selected id, both pickers' flags, the cleared mirror and cities, and the statuses.